In FactoryPoolObject, the private field that holds the data-mirror factory is misspelled "factoryDataMiror". The same kind of typo shows up in other identifiers across the scheduling code. These misspellings make the code harder to search and read. The field should be spelled correctly. Behaviour must stay exactly the same, and callers of the class's public API should not need to change anything.

FactoryPoolObject keeps a FactoryDataMirror in a private field named factoryDataMiror. That field is created in the constructor. The termination path calls terminate() on it and then nulls it. The clear path calls clearAll() on it when it is non-null. The public getter getFactoryDataMiror returns it. The only problem is the spelling. I want the field to read factoryDataMirror everywhere it appears in this class, and every use sits inside this file. This belongs with a wider typo cleanup of private or local names elsewhere, such as PLACE_TASK_ON_INTERAVL_FOUND, currentQuantityRemaininq, mapMintensity, isSimulatneousRequirement and organisetSet.

I am deliberately leaving the public getter getFactoryDataMiror as it is, even though it carries the same misspelling. Renaming it would break callers, and they would all need a look and an update. Keeping this change to private names means no other file has to be touched for it. It is the same approach as in SimultaneityRequirement, where the field is fixed but the public isSimulatneousRequirement() keeps its name. The null checks, the order of terminate and clearAll, and the reset to null all stay as they are. There is no new behaviour to test, so compiling cleanly and keeping the existing tests passing is enough. A test could at most confirm that the getter still returns the factory built in the constructor, and null after termination.